In the designer spaces list, a failed request hides the list and shows the empty view, and nothing brings the list back, even after a later page loads fine. A failed load-more also wipes visible rows and skips a page. Results should stay usable.

Right now onFailure in DesSpacesFragment always shows searchnull and sets recycview to GONE. The success path only hides searchnull when shoplist is non-empty and never makes recycview visible again, so one failure leaves the list hidden for good. onLoadMore also increments mCurrentPage before calling shopList(2, mCurrentPage, 1), and a failure never rolls it back, so the next scroll asks for the page after the one that failed.

I'll have the success branch set recycview to VISIBLE whenever rows arrive. In onFailure, when show is 1, meaning a load-more, I'll keep the rows on screen and decrement mCurrentPage so the same page is requested again. Other failures still show the empty view, which is fine now that a later success restores the list. The empty-response branch still shows searchnull without hiding the list. I should check whether an empty load-more page behaves properly, and whether the loading state needs ending the way SpaceFragment does it with refreshOrLoadComplete. A test should pin that a success after a failure shows the list again and that a failed load-more keeps its rows and retries the same page.